The voice-recording screen crashes or misbehaves when the audio hardware can't be prepared. If the player or recorder fails to prepare, the IOException is silently swallowed and the code carries on. It then calls start() on an object that isn't usable, and a later stop crashes on a null or invalid object. The button labels also switch as if recording or playback had started.

Separately, when a user tries to leave the screen with more than one document queued, the screen shows a "Please upload only 1 document for Voice Recording" alert but closes anyway. The alert can't be acted on.

Wanted: failures are logged, the UI stays consistent, and the screen stays open after that alert.

Right now `startPlaying` wraps `prepare()` and `start()` in a try whose IOException catch is empty. A failed prepare leaves `mPlayer` non-null but unusable. `startRecording` is worse: its catch is also empty, and execution falls through to `mRecorder.start()` on a recorder that never prepared, which is likely to throw. `stopPlaying` and `stopRecording` dereference their fields without checks. So any path where the object was cleared or never set up ends in a NullPointerException. The button click handlers flip their label unconditionally after calling `onPlay`/`onRecord`, so a failed start still shows "Stop playing" or "Stop recording".

My fix is to treat a failed prepare as "nothing started." In the catch I log with `LOG_TAG`, release the half-built object, and null the field. For the recorder I also return before `start()`. The click handlers can then check the field: if they were starting and the field is null, they return before touching the label. I'm assuming the handler toggles `mStartPlaying`/`mStartRecording` after the label change. If so, returning early also leaves the toggle unchanged and the next tap retries a start instead of a stop. I need to confirm that ordering in the handler bodies. I prefer checking the nullness of the field to threading a boolean return through `onPlay`/`onRecord`, because it needs no signature changes and the field already reflects the real state. The stop methods get null guards so they are harmless when there is nothing to stop. `onStop` probably relies on the same null state too, per the existing comment about not releasing twice.

For the back navigation, `backToPreviousActivity` shows the one-document alert in the branch where `UPLOAD_DOCS` is cleared, but `onBackPressed` always calls `super.onBackPressed()`, so the activity finishes right under the alert. I'll add a flag that is reset at the start of `backToPreviousActivity` and set in that alert branch. `onBackPressed` then skips the super call when it's set. Resetting at the top matters, or a second back press would stay stuck. The `back` image and `backButton` click handlers probably call `backToPreviousActivity` too and may finish the activity themselves. Whether they should also respect the flag still needs a look.

There is an edge case in `stopRecording`: `mRecorder.stop()` can throw if nothing was recorded. That is outside this fix but worth noting.

Tests should check four things:
- A prepare failure leaves the player or recorder null.
- The button label and toggle don't change.
- Stopping afterward doesn't crash.
- Back with multiple docs keeps the activity open, while a normal back still finishes it.